In `BrowserMenuBridge.handleMethod`, the locals are named `z` and `str`, which says nothing about their purpose. A reader has to trace the whole switch to see that one holds the dispatch result and the other holds the JS function name. I want descriptive names so the method reads clearly. Behavior must stay exactly the same, including the existing quirk that some cases return false. The same cleanup applies in `CategoryManager`.

Today `handleMethod` does the following. It starts `z` as false and `str` as "". It copies `message.funcName` into `str` only when it is non-empty, then switches on `str`. The status-bar cases set `z` to true after writing into `ret`. The default branch assigns `z` from `super.handleMethod`. The method then returns `z`. Per the existing comment, the `setBrowserOpBtnVisible` case and the two after it leave the result false even though they handle the call. That is odd, but this is a naming pass, not a behavior change, so I am not touching it. I am renaming `z` to `handled` and `str` to `funcName`, because those names say what each local is. It is a purely local rename, so no callers or signatures change, and the PatchProxy dispatch stays untouched.

In `CategoryManager` the same cleanup applies. The `str` that holds the fallback category version becomes `defaultVersion`, and the `jsonStringToList` parameter `str` becomes `json`. Every use of that parameter must follow, including the arrays passed to `PatchProxy.isSupport` and `accessDispatch`. I have to be careful that the parameter's type and position stay the same there. A test should confirm that the function-name cases return the same results and `ret` contents as before, including the false returns and the fallthrough to the parent for an empty name.